The live room opens its socket but nothing in the room ever hears from it. No connect listener is attached, so the host's room is never created and viewers never ask for the layout or live status. None of the room's pushes reach the screen either: chat messages, pinned comments, publishers, layout, live status, viewer count, top sponsors, PK game updates and meeting invitations. When the socket cannot reconnect, the user is not told. The live room should react to its socket as soon as it connects, and keep doing so after reconnects.

Right now the socket-connect path in LiveRoomViewModel builds a user agent from the device and locale. It then calls socketClient.connect with the device id, the access token, the force-IPv4 preference and the user agent, and that is all. Nothing sets socketClient.listener and nothing subscribes to events on the underlying socket. Every push is dropped, and nothing runs on connect. SocketConnectCallback, the retry routines and LiveSocketListener already expect a lot from the view model. The connect callback probably calls createLiveRoom for a host when the live is active. The token-refused routine wants onConnectFailed. Several members this code has not provided yet are also expected: a last-connect time, a pending room id, a joinable flag, a way to check for and join a room, and a static hook that logs the connection.

I'll set the connect listener before calling connect, not after. That way the first connect event can't slip past unobserved. It gets a SocketConnectCallback marked as a first attempt (false), a fresh BooleanRef, the current time, and no trace. The channel id comes from event?.channel?.id, or an empty string when there is no event yet. The retry routine passes a room id in the sixth position, while I pass the access token there. That argument order and meaning still needs a look before I rely on it.

After connect, I subscribe on socketClient.socket, which is guarded with let because the socket may still be null. If it is null, nothing is registered, and I should check whether a later reconnect covers that. Chat goes through MessageDetailCallback with two LiveSocketListener kinds, 15 and 16. The other eight events each go through SocketModelCallback with their own listener kind and model type. I pair them with zip over two lists of eight, so the pairing is positional. A mistake in either list would silently wire an event to the wrong handler. The event names are my reading of what each push carries and should be checked against the server.

The members I'm adding are deliberately thin. createLiveRoom returns early when there is no channel id. Otherwise it joins as host with the user id from SharedPrefsStore, and the join answer asks for the layout with listener kind 18. onConnectFailed shows the existing common connection-error string through BaseViewModel's showErrorMessage, which is why that companion import comes in. hasActiveRoom and joinRoom just reuse isJoined and prepareParticipant, so the callback doesn't need its own join logic. lastConnectTime, pendingRoomId and joinable are plain JvmField state. currentTime wraps System.currentTimeMillis so the timing is easy to replace. reportConnectionStatus only logs a debug line.

A test should check three things. First, the listener is set before connect is called. Second, each event name leads to the listener kind and model type I intend, which locks down the zip order. Third, when the socket is null, connect registers nothing and does not crash. createLiveRoom should do nothing without a channel, and should request the layout once the host join answers. onConnectFailed should show the common connection-error message.